The app engine's accessor for the current user is called getUser_2(), a confusing name that sits next to getUser(boolean) and does not say what it returns. Callers across the activities and tests should use a clear name that says it returns the current user, so the code is easier to read and maintain.

In the startup flow, when the welcome screen is not needed, the check that decides whether to show the user details screen asks getUser_2() for home regions. It treats the user as needing that screen when home regions are null or empty. The "_2" suffix says nothing about how this accessor differs from getUser(true), which the tests also call. I am renaming it to getCurrentUser() rather than adding a new method beside the old one. Keeping both would leave two names for the same thing and let new code keep using the old one.

Behaviour in this file must stay exactly the same. The outer null check on the user and the null-or-empty test on getHomeRegions() keep their current logic and only switch to the new name. The same rename has to happen everywhere the old name is used: the account, signup, wallet, deals and deal-details activities, the test support helper, and the tests. The accessor in the engine also changes, and I still need to search the project for any remaining callers. The existing tests for sign-in home regions, location reload and sign-out should pass unchanged apart from the name, which confirms this is a pure rename.